FollowOrderView marks its constructor parameters with annotations imported from c.b0_2 and c.c0_2, and takes PriceChangeEvent from a bare priceevent package. Neither reads as the nullability contract an Android view should declare, and lint and IDE null checks probably don't recognise them. The view should state its Context and AttributeSet nullability in the standard AndroidX way and subscribe to the app's own price event type.

Today FollowOrderView's three constructors mark Context with @b0_2 and AttributeSet with @c0_2. Both come from a package named just c, and what they mean is unclear from the names. Each constructor calls the matching super constructor and then init(), which binds ButterKnife. The EventBus subscriber imports PriceChangeEvent from a top-level priceevent package. The same odd annotations appear in GainSquareOrderView, DefaultPageView, HangOrderEditView and ProfitRankingActivity, so I'm applying one consistent mapping: b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable. That matches how they're used, because Context is always required and AttributeSet is null when the view is created from code.

PriceChangeEvent should come from com.smart.dntz.event, the package AdsorptionButton moves to as well. Otherwise the @Subscribe method listens for a different class than the one the price manager posts. I still need to check that that class exists there and carries the fields this view reads. Constructor behaviour stays the same. A test should pin down that the view inflates from XML and from code with a null AttributeSet, and that posting com.smart.dntz.event.PriceChangeEvent reaches the subscriber while the view is attached.